The network model classes, including UpdateSharedUserRequest, mark their JSON field names with an annotation of unclear origin, x5.c_2. Whether the JSON layer honours it is not obvious. These models should use Gson's standard field-name annotation so the wire keys are clear and reliably applied.

Right now every field in UpdateSharedUserRequest carries @c_2 with the key it should have in JSON: memberId, deviceId, shareMemberId, shareMemberNm, useYn and createDate. The annotation type x5.c_2 has an unclear name, and I still need to check whether Gson actually recognises it or treats it as inert. I could keep it and wire up a custom naming strategy. Switching to Gson's own field-name annotation is simpler and needs no extra setup. The key strings stay exactly the same, so the request bodies sent to the server should not change.

The same pattern shows up in the sibling models, such as DeleteSharedUserRequest, ShareUserVO and the UWB and firmware request objects, so they all get the same treatment. I'll also search for any other users of x5.c_2. CommonUpdateVO probably declares fields of its own that need checking. Any shrinker keep rules tied to the old annotation may need updating too. The Parcelable code is untouched. A test should serialise an UpdateSharedUserRequest with Gson and confirm that the output uses exactly those six keys.